The POS bar-tab code doesn't fit the shared helpers. Opening a bar tab is file-private, so other POS screens can't reuse it. It also reads the reply through an extension-style call that doesn't match the shared response helper. Make it callable across the POS package and consistent with the shared reply handling.

Right now openCashierBarTab is private. It posts to service.openBarTab and unwraps the reply with response.requireApiBody(...) as a receiver call. The shared POS helpers define requireApiBody as a plain function that takes the Response and a fallback message. When the server sends an error body, that function throws ApiHttpException using the server's detail, message or error text. Sibling functions like loadRefundableSales, loadProductUnits and submitCashierSale are being switched to the same call form and made internal. I'll change this one to requireApiBody(response, "Could not open bar tab") and widen it to internal. That way screens elsewhere in the package can call it, and I don't need a second receiver-style wrapper.

Behaviour shouldn't change. If the request or parseBarTab throws, showOpenBarTab stays true and loadBarData isn't reached. A non-2xx reply should now surface the server's message. A test should check that, and that the dialog closes and loadBarData runs with the new tab's id on success. I still need to check that callers outside this file actually resolve the now-internal function.